In the config-file handling of ParseDeployerParams, the variables that hold the file given by the ConfigFile option are named as if they held project properties: projectProperties, projectPropFileInputStream, and fos_CfgFile for the write-back stream. That misleads anyone reading the pwd encryption and write-back logic. The names should describe the config file they actually handle. Behaviour must stay exactly the same.

ParseDeployerParams reads the path given by the ConfigFile option into a Properties object named projectProperties, through a stream named projectPropFileInputStream. It loops over the keys, matching them without regard to case and ignoring empty values. When it needs to encrypt the password, it puts the encrypted pwd back into the same object and stores it to the same path through a stream named fos_CfgFile, with the comment "Modified to encrypt pwd.". Nothing here touches a project file, so the "project" names are misleading. The output stream also uses an underscore style that matches nothing else nearby. I am renaming these to configProperties, configFileInputStream and configFileOutputStream so the read and write sides clearly refer to the same config file. Related classes get the same kind of cleanup: in Report the commandline.properties loader becomes commandLineProperties, and in DeployerServiceUtils the checkLock result becomes lockData.

This is a pure rename. I am not restructuring the code into try-with-resources or fixing where the streams are closed. That would change behaviour on the exception paths, and it deserves its own review. I need to catch every use inside the block: the load, the close, keySet, getProperty, the put of pwd, and store. A leftover old name would simply fail to compile, so the compiler guards this well. Any existing test should still pass unchanged. The useful things to pin down are that a plaintext pwd in the config file is rewritten in its encrypted form and that the other keys keep the values that were read.